Nearly every job test carries its own copy of the same waitFor polling loop, varying only in the round count and in whether it advances the main looper's clock. One shared helper is wanted so that fixes and tuning happen in one place.

The waitFor in LiveAgentChatJobTest loops up to 200 times. Each round it idles the main looper for 100 ms with idleFor, checks done, and sleeps 50 ms. Other job tests hold near-identical copies. Some run 100 or 300 rounds. Some call plain idle() rather than idleFor, so they never move the clock. I want one function in the runner package that takes a round count defaulting to 100 and an optional step Duration. With a step it calls idleFor, and without one it calls idle(). Both variants then keep their exact behaviour.

For this file I keep the private waitFor as a one-line delegate passing 200 and a 100 ms step, so the existing call sites stay untouched. The android.os.Looper import then goes, because nothing left here needs it. Other tests that never moved the clock can import runner.waitFor directly. No new test is needed. These job tests should pass exactly as before, which confirms the round counts and step carried over.